Delivery-fee rules give wrong results or fail outright. A cap ("L:") from one rule stays in force for later rules that have none. A rule where no condition matches fails instead of charging nothing. Conditions joined by more than one "y"/"o" are misread. Formulas with several operators, such as "P*0.1+1000" or "1000+P*0.1", keep only the last operation, ignore P on the right-hand side, or throw. The rounding variant returns an operand instead of the computed fee. Each rule should be evaluated on its own, with normal arithmetic precedence, so customers are charged the fee the rule describes.

Both `evaluate` and `evaluateWithRounding` read a static `limit` that is written only when a rule has an L pair. Nothing clears it, so once a rule with "L:4000" has run, a later "fee|P:P*0.2" on 50000 comes out as 4000 rather than 10000. Both methods also start `resultSplit` as an empty string, so when no condition matches, the number parse fails. I will reset `limit` to 0 and start `resultSplit` at "0" when each evaluation begins. A rule with no match then costs 0, and an earlier cap cannot leak into the next rule.

Condition parsing breaks once a rule has more than two comparisons. When the loop reaches a "y" or "o", it takes the comparison operator from `conectors[x + 1]` but does not skip past it. The next pass then handles that same operator again and pairs it with `elements[x*2]`. For "P>1000yP<5000oP=0" this gives a bogus third condition, "P < 0", and the real "P = 0" never gets built. The bounds test `x * 2 <= elements.length` also lets an index equal to the length through. I will move past the consumed operator with `++x` and choose operands by how many conditions already exist. The n-th comparison uses elements 2n and 2n+1, and it is added only when 2n+1 is a valid index. A test should check that a value of 3000, a value of 0, and a value of 8000 each pick the right branch of that three-part rule.

The arithmetic helpers have two faults. First, they index operands as `elements[x*2]` and `elements[x*2+1]`, but in an infix formula, operator x sits between elements x and x+1. For "P*0.1+1000" the second pass reads past the end of the array. Second, every pair overwrites `result`, so only the last operation counts, and P is substituted only on the left side. I will pair operands by their neighbours and accumulate in the usual way. A running `term` builds up a product or quotient, `sign` records the "+" or "-" in front of it, and at each additive operator the finished term is folded into `result`. The last term is added after the loop. This keeps the single pass the code already has, instead of bringing in a general expression parser, and it gives "*" and "/" precedence over "+" and "-", each evaluated left to right. P is now replaced in the right-hand operand too, so "1000+P*0.1" works.

Rounding stays where it is. In `evaluateArithmetic`, "*" still parses the multiplier as a float and rounds the product, and that rounding now applies to the term. In `evaluateArithmeticWithLimit`, "*" rounds the double product. `evaluateArithmeticWithLimit` also returns `aux`, the last right operand, when no cap applies, so "fee|P:3000" gives 0 and most formulas give their final operand. It must return `result`.

The cap check itself, a positive `limit` combined with `result > limit`, does not change. The branch for a plain constant with no operator keeps parsing the text directly. The doc comments on `limit`, on `evaluateArithmetic`, and on the condition loop currently describe the old behaviour, so I will rewrite them to match the new one.

The tests should pin down that one call's cap is forgotten by the next call. With value 20000, "P*0.1+1000" and "1000+P*0.1" should both give 3000 through `evaluate`, and "P*0.1+1000" should also give 3000 through `evaluateWithRounding`. Through `evaluateWithRounding`, "P/10+500" should give 2500 and the constant "3000" should give 3000. Those cases cover precedence, P on either side, and the corrected return value.